A native ad can still show up after hideAd has been called. This happens when a load finishes just as the ad is hidden. Also, if two showAd loads both finish, the earlier ad view is left behind. A hidden ad must stay hidden, and only one ad view should ever be live at a time.

Right now onAdReady checks isShow and then posts a Runnable to the UI thread with runOnUiThread. That Runnable assigns nativeExpressView, sets its media listener and adds the view to the container. The check and the UI work happen at different times. If hideAd clears isShow and runs its destroy in between, the Runnable still attaches the view, so a hidden ad reappears. isShow is a plain field that is written on one thread and read from SDK callbacks, so I make it volatile. I also read it again at the top of the Runnable, because that is the point where the UI is actually touched.

A second case: two showAd calls each start a load. When both complete, the second Runnable overwrites nativeExpressView without tearing down the first. I call destroy() before the assignment so the earlier ad is cleaned up. That call still needs checking to confirm it copes with a null nativeExpressView on the first show. NativeBase2 and NativeBase3 have the same flow and get the same treatment. A test should hide an ad while a load is still in flight, and it should also let two loads complete.